Interrupted downloads do not resume or stop cleanly. When an attempt fails partway and is retried, the next request does not ask for the bytes still missing from the file on disk. When the server ignores a range request and sends the whole file, the reported total size drops to zero, so progress is wrong. Cancelling a download can be treated as a failure and retried instead of stopping. Responses can also be left open when the file turns out to be already complete or empty. Downloads should resume from what is on disk, report correct progress, stop on cancel and release every response.

Each attempt in downloadWithRetry, and in the variant that takes a timeout, builds a call from the shared headers map and executes it. Whatever Range value those headers carry when the loop starts is reused unchanged on every retry. An attempt that wrote more bytes before failing therefore leaves the next request asking for the wrong offset. The write path then sees a range that does not match the file. I want each attempt to recompute its range from the current state of destination. If the file exists and is non-empty, Range becomes "bytes=<length>-". Otherwise the header is removed, so a fresh attempt does not inherit a stale one. Both retry loops need this.

In the response handling there is a branch for when the server did not honor the range and the download restarts from the start. It zeroes downloadedLength and contentLength, which is right, but it also sets total to 0. The total stays zero for the rest of the download, so any percentage computed from it is meaningless. The body being written is the full file, so total should be response.body()'s contentLength, falling back to 0 only when there is no body.

Two early returns report 100% and return true without closing the body. One is the contentLength == 0 case. The other is where the file length already equals contentLength. Those connections are then held until collected. Both need to close the body before returning.

For cancellation, the catch blocks treat an IOException as a stop only when call?.isCanceled == true. If call is already null when the exception surfaces, the check fails, and the cancel is handled as an ordinary failure and retried. That is probably the case when cancel clears the field, which still needs a look. Changing the test to isCanceled != false treats a null call as canceled too. The risk is that a genuine IOException arriving after call was nulled for some other reason would also stop, so I need to confirm where call gets cleared.

Tests should check four things. A retry after a partial write sends a Range starting at the file's length, and an attempt with no file sends none. A full-body reply to a range request gives a non-zero total. An IOException with a null call ends without a retry.